The time-lapse storage page has no single description of what its toolbar and edit bar should show for a given state. That covers the edit bar, search, the edit button, select-all, delete and the device name. We want that derived in one place from the UI state, so the fragment can render it consistently.

StorageTimeLapseUiState already carries selectionMode, searchEnabled, selectionSupported, online, totalCount, selectedCount and the device selection, and exposes device through deviceSelection. Today nothing turns those fields into toolbar decisions, so that logic is probably spread across the fragment. I'll add a computed toolbar property that builds a StorageToolbarUiModel. The edit bar shows in selection mode. The edit button shows while selecting, or when selection is supported, the printer is online and there is at least one file. Select-all is checked only when totalCount > 0 and every item is selected. Delete is enabled once anything is selected. The device name comes from device?.name.

The totalCount > 0 guard matters: with an empty list, 0 == 0 would otherwise tick select-all. Keeping the edit button visible during selection mode means the user can leave it even if the printer goes offline. The fragment still needs to consume this model, and its wiring is changing alongside. Tests should cover the empty list, an offline printer, partial versus full selection, and a null device.